When the location settings screen fetches the user's position, it can fail in two ways. If the fused location task fails, reading its result throws and the fallback chain never runs. And the final fresh fix always comes from the network provider, even when that provider is disabled and GPS is on, so no location ever arrives. The screen should end up with a position whenever any usable provider is enabled.

Right now the fused provider's getLastLocation completion listener calls it.getResult() unconditionally. On a failed task that rethrows the task's exception instead of returning null, so we crash or at least never reach the passive-provider and single-update fallbacks. I'll read the result only when it.isSuccessful and otherwise treat it as null, so a failure flows into the same path as "no cached fix". The last fallback hardcodes LocationManager.NETWORK_PROVIDER for requestSingleUpdate. On devices with network location off, that request probably never delivers, and afterGotLocation is never called. I'll ask for locationManager.bestRealProvider from com.veldalix.app.misc instead, which should pick an enabled real provider. I'd rather share that one helper than write a per-screen chain of provider checks.

The same pattern is copied across the login profile, community location and friendship confirmation fragments, so they get the same two fixes. The comments need updating to say "best enabled provider". Edge cases include a failed fused task together with a null passive fix, and network disabled with GPS enabled. A test should check that a failed task falls through to the passive provider without throwing. It should also check that the single update targets the provider the helper returns, not always the network provider.